InitializableBase extends `je2`, takes a `ue2`, and calls `b.q()` and `b.l()`. Those names say nothing about what the base class is, what the constructor argument is, or what the two calls do. Readers cannot follow the initialization bookkeeping. The class should read in terms of the measurement service it belongs to, with the same behaviour.

Today the constructor passes `view` to the `je2` superclass and then calls `this.b.q()`. `initialize()` refuses a second call with "Can't initialize twice". Otherwise it runs `onInitialize()`, then `this.b.l()`, and sets `initialized` last, so a throw from either step leaves the object uninitialized and retryable. The trouble is only the names. The other classes that reach the same service (AppEventLogger, ErrorEventTask, DelayedUploadRunnable) are moving to a named service interface that exposes `registerComponent` and `markComponentInitialized`. The sensible step is to extend the matching component base, which holds that service in a `service` field, rather than keep a cryptic field next to readable siblings.

The order must stay exactly as it is. Registration happens in the constructor, after the superclass has set the field. `markComponentInitialized` comes after `onInitialize`, and `initialized = true` comes last. The comment should name the new call. Subclasses that still use `b`, or that rely on the old constructor type, probably need updating too. A test should pin down three things: a constructed instance registers once; a successful initialize marks it once; and a throwing `onInitialize` leaves `initialized` false so a retry is allowed.